Tapping an issue in the horizontal publication list in search does nothing when a configured deeplink matches that issue's publication. The deeplink should open instead. Issues without a matching deeplink should still open through the navigator as they do today.

Right now the click handler in LKSearchPublicationHorizontalListViewModel loops over the configured deeplinks to find one for the issue's publication. It calls navigator.openIssue only when deeplink is null. When a match exists, the method falls through and does nothing, so the tap looks dead. The comment above that branch describes this behaviour, but the user gets no response at all.

The fix is to give the match its own branch. It builds an ACTION_VIEW Intent from Uri.parse(deeplink.getDeeplink()) and starts it with the same context that is already passed to the navigator. That needs imports for Intent and Uri, and the comment should say the deeplink replaces the issue. Some edge cases probably still need a look. The first is a deeplink string that is malformed or empty. The second is a URI that no app can handle, because startActivity would then throw. The third is whether this context can start an activity without a new-task flag. A test should confirm three things. A matching deeplink fires a VIEW intent with that URI. openIssue is not called in that case. Without a match, openIssue still gets issueId and publicationId.